On the recovery-email verification screen, sending the code and checking the code that is typed back never report anything to the screen. There is no progress, no success and no error message. The tasks also keep running after the screen goes away. The screen should show the outcome of each step, and any task still running should be stopped and detached when the screen is destroyed.

Right now VerifyEmailPresenter hands SendVerifyEmailTask and VerifyAccountTask anonymous implementations of their own callback interfaces, and those bodies are empty, so no result ever reaches the SettingsView. The tasks need a way back to the presenter so they can read its current view when they start and finish. VerifyAccountTask already reads callback.presenter.view and checks it for null. I'll replace the anonymous objects with small static nested callback classes that hold the presenter in a public field. An anonymous inner class would capture the presenter implicitly, but the task could not name that reference, and an explicit field makes the dependency plain. Because the view is read at post-run time, a detached view is simply skipped. SendVerifyEmailTask probably needs the same switch to the presenter's callback type, and I still need to check that.

The cleanup method is called cancelTasks, but the lifecycle hook the base presenter probably calls is onDestroy, so the cleanup likely never runs. I'll rename it to onDestroy, keeping the existing logic that nulls each task's callback before cancelling it so a late onPostRun is a no-op. A test should pin down three things. After onDestroy, both tasks have a null callback and are cancelled. A TRUE result shows loading. A CodedException or a plain false shows the generic failure, and an IOException shows its own message.